Recharge and invoice amounts are stored in cents but shown in yuan with the fraction cut off. A 150.50 yuan recharge appears as 150 in the list of recharges not yet invoiced, and an invoice for 250.50 yuan appears as 250 in the invoiced list and on the invoice detail screen. Meanwhile the selection summary and the commit screen show the true total. Users see figures that disagree and are lower than what they paid. Every amount on these screens should show its cents, with whole amounts still shown without trailing zeros (100, not 100.00).

Today three places turn cents into yuan with integer division. The not-yet-invoiced row in AccountNoInvoiceAdapter builds its fee text from getMoney()/100. The invoiced row in AccountInvoiceAdapter formats getInvoice_info().getMoney()/100 into the ColorPhrase braces. The invoice detail binding holds invoiceMoneyInt100 as an int computed as invoiceMoney / 100 and appends the yuan string to it. The comments on the two adapters already say this outright: 1999 shows as 19. The selection summary ("2个订单 共250.0元") and the commit screen ("|250.0元|") already print a decimal, so those paths probably sum in floating point. That is why only the row and detail figures drift from the totals. I still need to check that they carry cents through correctly.

The fix is to divide by 100.0 and format the result, not print the raw double. Printing the double would give "100.0" on whole rows, and the existing row assertion expects plain "100". String.format with "%.2f" would always print two places, giving "100.00" and "250.50". A DecimalFormat with the pattern "#0.##" drops trailing zeros and keeps up to two places. So 25050 becomes "250.5", 2000 becomes "20" and 1999 becomes "19.99", which matches how the rest of the screen reads. I'll use the same pattern in all three places so the list, the invoiced list and the detail agree. In the detail binding, invoiceMoneyInt100 becomes a String holding the formatted value. The concatenation with R.string.yuan stays as it is.

For edge cases, cents divided by 100.0 never have more than two meaningful decimals. Values like 19.99 that are not exact in binary still round to the right text under "#0.##". Zero prints as "0" because of the leading "0" in the pattern. One thing to keep in mind is that DecimalFormat follows the default locale's decimal separator. That is probably fine for this Chinese-language app, but a comma separator in another locale would not break the test regexes, since their unescaped dot matches any character. I'll note it rather than pin a locale now. I'll also update the adapter comments, since they currently describe the truncation as expected behaviour.

The tests have to change, because the current amounts are all whole yuan and hide the bug. In chooseRechargesAndCommitInvoice I'll make the first recharge 15050 cents. The newest row still reads "100" with no decimals, the older row must read "150.5", and the combined total becomes 250.5 in both the summary text and the commit screen. That pins both the trailing-zero drop and the cents display in one list. It also checks that the summary and commit totals carry the fraction through.

In invoicedRechargesOpenTheirInvoice I'll make the second recharge 13050 so the invoice covers 250.5 yuan. The invoiced row must then match "250.5" ahead of the 未处理 status. The detail screen must read "发票金额：|250.5元|", which exercises the binding's new string field end to end.

I won't change the "200元起开" threshold message or the enabling check. With 100 yuan chosen the button must still be off, and with 250.5 it must be on. The tests keep asserting exactly that, so any regression in the threshold comparison would still surface.